The tempo seek bar resolves its track and thumb colors through an opaque helper, `e.h.h.a.b`, whose meaning is not clear from the name. The colors should resolve through the standard, readable AndroidX color lookup. Rendering must look exactly as it does now, so the code is easier to read and maintain.

Right now `TempoSeekBar` sets `trackColor` and `thumbColor` by calling `e.h.h.a.b(context, id)` with `ColorIds.seekBarTrack` and `ColorIds.seekBarThumb`. `ColorIds` maps these to `R.color.tempo_seek_track` and `R.color.tempo_seek_thumb`. From how it is called, that helper is probably a context-plus-color-resource lookup, but the name doesn't say so. I'll use `ContextCompat.getColor(context, id)` and import `androidx.core.content.ContextCompat`. That states the intent plainly and keeps the same resource ids, so colors should stay the same. I'd still check that the old helper really does an ordinary color lookup.

Everything else stays as it is. The colors are still resolved once per view, so later theme changes are still not picked up. `touchHaloColor` is still derived from `thumbColor` with `withAlpha(0.5f, …)`. The project needs to pull in androidx.core, which still needs a look. A test should check that the view's track and thumb colors equal the resolved `tempo_seek_track` and `tempo_seek_thumb` colors, and that the halo is the thumb color at half alpha.